In ComposeContentLambda, three lambda cases cast their third argument, the coroutine context, to the unclear type yb.h_2. The standard Kotlin coroutine context type is what is wanted there instead. Those branches should keep behaving exactly as they do now: clearing and resetting the owner, calling handle.c(), and cancelling the snapshot.

Three branches of ComposeContentLambda receive the same argument shape: a Throwable first, a unit value second in two of them, and a coroutine context third. Right now each casts that third argument to yb.h_2. The context is never read in any of the three bodies. One clears c_2.k for the owner and then calls owner.b(null). One calls handle.c(). One passes the possibly-null throwable to snapshot.cancel. So the cast only states a type. It does not affect behaviour, unless the object passed in fails that cast. Switching the local to kotlin.coroutines.CoroutineContext makes these cases name the real context type, consistent with the rest of the code.

This is a cast and local-type change only. I leave the bodies alone, including the order of the c_2.k clear before owner.b(null). Whoever invokes these lambdas probably also needs to pass a CoroutineContext. Otherwise the new cast throws ClassCastException where the old one passed, so those call sites still need a look. A test should invoke cases 14 and the two earlier ones with a real CoroutineContext and a null throwable. It should check that the cast succeeds, that the side effects still happen, and that unit is returned.